In MbTwoDAdapterBase, the local variable that holds the filtered display controller before it is wrapped by the debounce factory is named `displayController2`. The name says nothing about what it holds and sits right beside `displayController`. It should be renamed to something descriptive so the code reads clearly.

When a row has no display controller yet, the code builds an anonymous FilteredArrayObjectAdapterDisplayController around the adapter and mHandler. It overrides onReplacedWithFilteredItems. It then passes that object through mDebounceDisplayControllerFactory and assigns the result to displayController. The intermediate local is called displayController2, which reads like a copy of the outer variable rather than the un-debounced filtered controller. I'm renaming it to filteredDisplayController, which says what it is and keeps it apart from the wrapped result.

This is a pure rename inside the method. The variable's type, its construction, the anonymous override and the factory call all stay the same. The only other place the name appears is the apply call, which gets the new name. No behaviour changes, so no new test is needed. Existing tests of row display controllers should keep passing, and a compile confirms nothing else refers to the old name.